The compare window builds its diff view by hand. It creates two change trackers, two text models and a data holder, and then wires them together. It also builds the side headers from full text documents, even though they only show a file path. This setup is verbose and easy to get wrong. Each compare should instead use one self-contained view object that owns its per-side state, and plain path labels for the headers.

Right now `showDiff` builds a `DiffData` from a left `ChangeTracker` (true, styles), a right one (false, styles), the editable flags, the two titles and two fresh `TextModel`s. It then calls `setSides` with the left and right content. The window therefore has to know how a diff is assembled internally, and every caller would repeat that wiring. The constructor also passes `new TextDocument(path)` into `DiffPanel` just to show the path for each side.

I want one `CompareView` that takes the editable flags, the titles and `styles`, and builds its own trackers and models. Loading content goes through `setLines`. `DiffPanel`'s field, getter and `setDiffData` move to `CompareView`, and `viewPanel.attach` has to accept it as well. That still needs a look. The headers become `TooltipLabel`s built from the path. The panel still receives the editable flags, decided by whether `getContent()` is null. Every compare still creates a new view, so nothing carries over between diffs. A test should check that the left and right content land on the correct sides, that the editable flags and titles are kept, and that a second compare starts clean.